Events that the app enqueues while the analytics service's background worker is sending a batch can break the upload. The pending-event queue is shared by the main thread, which adds events and saves the queue to disk, and the worker, which sends a batch and then drops it. Nothing coordinates the two. A concurrent add can make sending or saving fail, so events may never reach the backend or may be lost. Enqueueing at any moment should be safe, and every event should be delivered exactly once, in order, in batches of at most the per-send maximum.

Today `eventQueue` is a plain `ArrayList`. `onStartCommand` appends to it on the main thread and then calls `saveEventQueue`, which walks the list through `writeTypedList`. The `WorkerThread` takes `eventQueue.subList(0, eventCount)` as a live view, sends it, and calls `clear()` on that view when the send succeeds. A sublist view becomes invalid once its backing list is structurally changed through anything other than the view itself. So an `add` arriving during a send makes the next use of `eventsToSend` throw `ConcurrentModificationException`, whether that use is building the request body or the final `clear()`. Separately, the worker's `saveEventQueue` and the main thread's add can interleave on an unsynchronized list.

I plan to wrap the queue in `Collections.synchronizedList` so that single operations like `add` and `size` are atomic. The contract of that wrapper still requires manual locking for iteration, so the `writeTypedList` call in `saveEventQueue` goes inside `synchronized (eventQueue)`. For the send, I take a copy of the head into a new `ArrayList`. The request then works on data nothing else touches. Only on success do I remove the sent events, with a fresh `eventQueue.subList(0, eventCount).clear()`. `CopyOnWriteArrayList` doesn't help here: its sublists are also invalidated by concurrent writes to the backing list. Locking around the whole send would hold the lock across the network call and stall enqueues on the main thread.

The removal by index is correct because the main thread only appends, and only the worker removes. The first `eventCount` elements are therefore still exactly the ones copied, and `size()` can only grow between the check and the copy. A failed send leaves the queue untouched, which keeps the existing retry behaviour. The initial load still fills the list before the worker starts, now through the wrapper.

A test should enqueue events through the service while the worker is running and assert that all of them arrive, in order, with the right fields. It should also persist events across a service restart before any profile exists, then check that they go out in batches of 20, 20 and 5 once a profile is created.